The event list screen keeps its adapter as a raw type. So every read of an item needs a manual cast to the event list bean, and the compiler cannot catch it if the adapter ever holds something else. The adapter should be typed to the event list item so clicks hand a properly typed item to the detail screen.

In RecordEventActivity, mRecordTaskAdapter is declared as a raw BaseBindingAdapter. In the item click handler, getData().get(position) returns Object, so it is cast to EventListResponse.ListBean before it goes to RecordEventDetailActivity.startActivity. The size check against position guards the index, but nothing guards the type. A mismatch would only show up as a ClassCastException at runtime, and the raw type probably also raises unchecked warnings wherever the adapter is built or fed data.

I'll parameterize the field as BaseBindingAdapter<EventListResponse.ListBean> and drop the cast, keeping the null and size guard as it is. This is better than keeping the cast and suppressing warnings, because the type then comes from the declaration. I still need to check that the adapter instantiation and any setNewData or addData calls elsewhere pass ListBean lists, or they will stop compiling. The change is compile-time only, so a test would only need to confirm that clicking an item still opens the detail screen with the right bean.